In the contacts screen's context-menu code, both onCreateContextMenu and onContextItemSelected copy the selected position into a redundant final local before using it. The extra variable adds noise without purpose. The goal is simpler code that reads the selected contact directly, with menu behaviour unchanged.

In both onCreateContextMenu and onContextItemSelected, I read adapter.getPosizioneSelezionata() into pos, copy it straight into a final Integer finalPos, and then use only finalPos to fetch the Contact from adapter.getParentItems(). In onCreateContextMenu, locContact isn't even final, so the copy probably served an anonymous class or lambda that is no longer there. In onContextItemSelected the Contact itself is already final, so anything that captures it can keep doing so. I still need to check that nothing further down either method refers to finalPos. If something does, it should switch to pos or to locContact.

The fix is to pass pos directly to get() and drop the copy. The other option, keeping finalPos and dropping pos, would leave a final modifier that nothing needs. The lookup and its bounds are the same as before: a null or stale selection still fails exactly as it does now. Because nothing changes in behaviour, an existing or manual check that the menu still targets the selected parent contact is enough.